Deleting a conversation can crash the app when the conversation list screen is no longer attached to its parent, because the follow-up refresh of the main screen assumes the parent is still there. Also, the instant-messaging conversation listener stays active after the screen is torn down. Both should be handled cleanly.

Right after the delete is requested, and before the delete callback returns, the code posts RefreshConversationListEvent.DeleteMessageEvent and then casts getParentFragment().getParentFragment() to MainFragment to call initIntelligent(). If the fragment has been detached by the time this code runs, getParentFragment() returns null and the chained call throws. I am wrapping the call in ObjectUtils.isNotEmpty(getParentFragment()), matching the null-check style the file already uses for viewImConversation, and I keep the event post unconditional so list refreshes still happen. The cast and the grandparent lookup stay as they are and still deserve a look.

In teardown, the code unregisters from EventBus before releasing viewImConversation, but the listener set through V2TIMManager.getConversationManager() is never cleared. The manager keeps a reference to this screen and can call back into a view that is being destroyed. I am passing null to setConversationListener right after the EventBus unregister and before the view release, following the same reasoning as the existing comment. Because this clears whatever listener is currently set, I still need to confirm that no other screen relies on its own conversation listener at that moment. A test should delete a conversation after the fragment is detached and expect no crash, and should check that conversation changes after teardown no longer reach the fragment.